When AbTestSystem initialises, it waits until every scene and region that ZooKeeper lists has been loaded into memory. If one node's data cannot be parsed, that node is never loaded, and init blocks forever with no log output. One malformed region can therefore hang the whole service at startup. Init should give up after a bounded wait. When it gives up, or stops waiting for any other reason, it should log why. An interrupt should not be silently lost. A test should show that a region with unparseable data no longer stalls the wait.

Right now init registers the tree listener, then calls waitInitFinish(rootPath). That method walks the scenes listed under the root. For each scene it spins until that scene has as many regions as ZooKeeper lists children, and then it does the same for each region's experiments. It polls every 20 ms and has no exit other than the counts matching. The catch around the call swallows any exception without a word, including an InterruptedException from the sleep, and the interrupt status, which the sleep cleared when it threw, is never restored. The listener callbacks are the only thing that fills in the in-memory tree. A node whose data fails to parse is logged there and dropped, so the counts never match and the loop never ends.

I could try to make the wait smarter, for example by having the listener record failed nodes so the wait can skip them. That spreads state across the listener and the wait loop. A single deadline covers this case and any other reason a node never shows up. I'll add a constant initWaitMillis of 20000 ms and compute one deadline at the start of waitInitFinish. Because it is shared across all scenes and regions, the total wait is bounded, not 20 s per node. In both spin loops, the branch that is not finished yet checks the deadline before sleeping and throws a TimeoutException naming the scene or region path. The method already declares throws Exception, so its signature stays as it is.

In init, the catch now logs the failure with the rootPath and the exception. If the exception is an InterruptedException, it also restores the interrupt flag before returning. Init still returns normally either way. The service comes up with whatever was loaded, and the listener can keep filling in nodes later. I'll update the comments in init and on waitInitFinish so they describe the timeout and the logging.

For the test, I'll publish a valid scene "broken" with a default region and experiment. Then I'll write a sibling region "vip" whose isDefault is the string "no", which probably fails parsing. The test calls waitInitFinish(ROOT) directly and asserts that it throws TimeoutException, not that it hangs. That pins down the bounded wait. It costs about the full initWaitMillis of test time.